The game screen activity, AppGameActivity, uses two local names that break the usual Java lowerCamelCase convention. The throttle field for the shake sensor is called LastTime, and the WebView settings variable is called websettings. They make the class harder to read, stand out in lint and code review, and a capitalized field looks like a class or constant. The goal is to rename both to conventional names, with no change in how the WebView is set up or how often sensor events are handled.

In onCreate the activity gets the WebView's settings into a local called websettings. It then turns on JavaScript and automatic window opening, sets wide viewport, turns off zoom, enables DOM storage, sets mixed content mode 0 and allows network images. The sensor listener throttles itself with a field named LastTime: onSensorChanged returns early if less than mInterval milliseconds have passed since LastTime, and otherwise stores the current time there. Both names work, but they break lowerCamelCase. A field starting with a capital letter reads like a type or a static constant, and the all-lowercase websettings hides its two words. That is the whole motivation. This is naming cleanup, not a bug fix.

I rename them to lastTime and webSettings. Both are private to this class: one is a private field, the other a local inside onCreate. So no code outside this file can refer to them, and the rename is a simple find-and-replace here. For lastTime I update the declaration, the comparison against mInterval and the assignment in onSensorChanged together. The logic stays exactly as it is, including the initial value of 0 and the strict less-than check. I also leave the existing quirks alone, like setLoadWithOverviewMode being called with true and then false. Changing behavior does not belong in a rename.

There is nothing new to test. The build compiles or it does not. A quick manual check that the game page still loads with the token appended to the URL is enough, along with confirming that shake detection still fires at most once per interval.